The stored click-target fields in GoodDetailActivity_ViewBinding carry opaque numeric names like view2131230995 and view2131230837. Nobody reading the binding or its unbind method can tell which field holds the back button and which holds the buy button. The RefundingActivity and RefundDetailActivity bindings have the same problem. These fields should have readable names that match the views they hold. Behaviour must stay exactly the same.

Right now the constructor finds iv_back and bt_good_buy with Utils.findRequiredView. It keeps each view in a private field so that unbind can later call setOnClickListener(null) on it and drop the reference. Those fields are named view2131230995 and view2131230837, and where that naming comes from is unclear. The only way to match them to a view is to trace the assignment that follows each findRequiredView call. That is tedious, and it is easy to get wrong when someone edits the unbind ordering. I'll rename them to ivBackView and btGoodBuyView, after the view ids they hold. The same id-derived pattern applies to the refund bindings: btSubmitView and ivBackView for RefundingActivity, and tvBackView and btRefundView for RefundDetailActivity.

This is purely a rename of private fields. The DebouncingOnClickListener setup stays as it is, and so does the order of clearing in unbind: the target fields first, then each listener, then this.target last. Each field appears in three places, the declaration, the assignment and the unbind pair, so all three have to change together or the class won't compile. Because the fields are private, nothing outside the class can depend on the old names. A test should bind against a layout containing both views and confirm that a click reaches onViewClicked. After unbind, the views should have no listener and target should be null.